The adapter that renders the "see more" feed rows is full of casts that do nothing: a cast on the result of getItem, casts to int on arithmetic that is already integer, and a FrameLayout cast on the video player parent before it is passed to the player builder. They trigger redundant-cast warnings and make the sizing code harder to read. Clean them out so the code compiles warning-free and reads clearly. Row layout, image and video sizing, and playback must behave exactly as before.

Today getView fetches the current row with getItem and casts the result to Feed. The image and video sizing code wraps all but one height expression in an int cast. That covers the 16:9 image area, the width-based ratio in the case 4 branch, the FrameLayout and LinearLayout params for the video cover, and their 9/16 fallbacks. When the player is built, holder.videoPlayerViewParent is cast to FrameLayout. None of these casts change a value or a type, as long as the operands already have the types the casts name. They are just noise that lint flags.

Each removal only holds if I check the types first. The Feed cast can go only if this adapter's getItem override returns Feed covariantly, not Object. I need to confirm that, or narrow the return type as part of the same cleanup. Otherwise the assignment stops compiling. The int casts are safe to drop only if mScreenWidth, imageWidth and imageHeight are all int. In that case each expression is already int arithmetic with integer division, and the cast is a no-op. If any of them were long, float or double, dropping the cast would be a compile error, or it would silently change the rounding. The comments' examples show the expected truncation: 1080 * 9 / 16 gives 607, and 1080 * 20 / 65 gives 332. The FrameLayout cast can go only if the ViewHolder field is declared as FrameLayout. If it is a more general type, its declaration has to be tightened along with this.

I'm choosing to remove the casts rather than suppress the warnings, because suppression would keep the clutter and hide real narrowing later. Changing the arithmetic to floating point with explicit rounding is out too, since that would move pixel sizes. The goal is identical behaviour. The existing guards stay as they are. The ratio branches still run only when both imageWidth and imageHeight are greater than zero, so division by zero remains excluded. Operator order inside each expression also stays the same, so multiplication still happens before division.

A test, or a quick check, should pin the sizing down. At a fixed screen width the computed heights should match the current integer results: the 16:9 and fallback cases give 607 at 1080 px, and the fallback ratio gives 332. With non-zero image dimensions the ratio paths should produce the same values as before. Beyond that, a clean compile with no redundant-cast warnings, and the video row still building its player into the parent frame, confirm the cleanup.